The composables for the product availability sheet, the delete-address sheet, the order group summary, the order item row and the quantity stepper are hard to work on. They refer to models, callbacks and helpers through short, meaningless names and single-letter fields such as `group.a`, `option.c` and `orderItem.e.b`, so nobody can tell what a line renders without tracing each type. I want these screens to refer to order, pricing and sheet types by descriptive names. Everything users see, including titles, price lines, "xnull" fallbacks and sheet behaviour, must stay exactly as it is.

Today `MapsInitializer` builds its remembered callbacks from types like `l20.a_2`, `l20.b_2`, `g20.c_2`, `je.f0_2`, `je.j0_2`, `q20.p_2`, `x30.t_2` and `sg.f_2`. It reads order data through `e80.o_2` and `a40.e_2` and formats text with `w30.f_2.c` and `w30.f_2.d`. The trailing integer arguments, such as the 1 on the confirm callbacks, the 7 and 8 on the dismiss launchers, the 0 and 1 on the stepper actions and the 29 on the semantics handler, pick a behaviour inside those classes. None of this says what it does. One line in `OrderItemRow` already uses `app.support2.LocalizedTextUtils.formatAmount`, while the same file still calls `w30.f_2.d` elsewhere. That inconsistency is the clearest sign the cleanup should be finished.

I want to point every reference at the descriptively named types and members. `e80.o_2` becomes `app.order.model.OrderListGroupItem` with `groupName` and `options`. `e80.q_2` becomes `OrderListSubItem` with `name`, `quantity` and `price`. The price type becomes `OptionPrice` with `total`. `a40.e_2` becomes `app.order.OrderListItem` with `itemQuantity`, `itemName`, `groups`, `comment` and `price.totalWithOptions`. The callbacks become `ProductSelectionCallback`, `ProductClickCallback`, `ScopeLauncher`, `SheetVisibilityEffect`, `SheetDismissEffect`, `BitmapMapper`, `StepperButtonAction` and `UiActionHandler`. The sheet slots come from `ActionSheetComposables.collapsedSheet` and `expandedSheet`. I keep every discriminator integer, every `composer.R` key, every invalidation mask and the `dirty & 0x70` flags passed to each group as they are. Changing any of those would alter recomposition or pick a different branch.

I could leave the old types in place and only add comments, but comments rot, and the half-migrated formatter shows the code already heads toward real names. I also add explicit casts, such as to `app.function.OneArgFunction` and `app.ui7.ExpandableSheetState`. The declared types of `onEventSend` and `productAvailabilitySheetState` are looser than the renamed constructors expect, and I don't want to widen this into a signature change of the enclosing composables.

Edge cases are about keeping output byte-identical. The group title is still "x", then the option count, then two spaces, then `groupName`. A null options list still yields "xnull". The option price line still appears only when `total` is above 0.0, with null treated as 0. The item price still becomes the text "null" when `totalWithOptions` is null. One point needs a look. `OrderItemRow` casts each group to `app.order.OrderListGroupItem` and calls `ordergroups.OrderGroupComposables.GroupSummary`, while the `GroupSummary` here takes `app.order.model.OrderListGroupItem`. I need to confirm those resolve to the intended type and function, or the cast will fail at runtime.

Callers move in step. The lambda `y10.f_2` that invokes `OrderItemRow` must cast to `app.order.OrderListItem`. `i0_2.h` renders the same group shape and needs the same field renames. `ScreenContentLambda` still calls `w30.f_2.d` and should switch to `formatAmount`. In the same pass, the Retrofit factories stop typing their first provider as `app.util3.j0_2` and use Moshi directly. The factory's own comment calls that value moshi, so the old type name was just unclear. Other users of the old types probably exist and still need a search.

A test should render `GroupSummary` and `OrderItemRow` with fixed data and assert the exact strings. It should cover three options named "Sauce", null options, zero, null and positive option totals, a null item price, and a present and absent comment. It should also check that the stepper's decrement and increment and the sheet's confirm and dismiss still fire the same events as before.